The map download only works when the address setting is filled in. When the setting is empty, the download fails straight away, even when the code that starts it already has the map's address. Instead, a download should fetch the address it was given whenever no setting overrides it. A server that answers with an error such as "not found" must still put the download manager screen into its error state, with Cancel returning it to idle. Players should get the map without anyone having to set a property first.

Today the download manager screen's test relies on one fact: with `Download.URL_PROPERTY` cleared, pressing Start leaves `screen.getDownload()` in `Download.ERROR` immediately. The test checks the status right after clicking, with no waiting. In other words, "no setting" is the error case. Any address handed to a `Download` carries no weight unless the setting is present. That is the gap I want to close: the setting should override, and the handed-in address should be the normal path.

Once the no-setting case means "fetch the handed address", the old test cannot stay as it is. Its error now has to come from something real. I want that to happen without reaching any outside network. A small server on the loopback address is a good fit: `com.sun.net.httpserver.HttpServer`, bound to port 0 so the system picks a free port, answering every path with a fixed status and body. The setting then points at that server's `/missing.zip` answering 404. The screen walk-through stays the same as before. Start is enabled and Cancel disabled at first. After Start there is an error state where Start is disabled, Finish is hidden, and Cancel is visible and active. Cancel clears the download and offers Start again.

The error now comes from a real fetch, and the download probably runs off the calling thread, so the status can no longer be checked right after the click. I need a short polling helper. It waits up to 10 seconds in 20 ms steps for the wanted status. It then asserts that status and puts `getErrorMessage()` in the failure text, so a wrong outcome explains itself. The same helper serves both the error and the success cases.

The second case pins down the new behaviour directly. With the property cleared, I construct a `Download` from a `URL` on the local server, `/nmc-handed.zip` answering 200 with the body "map". I wait for `Download.COMPLETE` and check that `Download.DOWNLOAD_DIR/nmc-handed.zip` holds exactly "map". That expectation encodes two choices: the saved file is named after the last part of the URL path, and it lands in the download directory. The implementation has to match both. The bytes should go to disk unchanged. The zip-based tests further down already cover the unpacking side with file: URLs, so this case only needs the raw fetch.

There are edge cases to keep in mind. A 404 must end in ERROR. It must not end in COMPLETE with an empty file saved from the error body, so the fetch has to check the response status rather than just copying the stream. When the setting is present it should still win over a handed address, which the error test exercises through the screen. The screen's own handed address probably still needs a look to make sure it is sensible when no setting is given.

For test hygiene, the error case clears `URL_PROPERTY` in a finally block so the setting does not leak into other tests run in the same game. The server is stopped with `stop(0)`. The downloaded file and the download directory are deleted afterwards, and the directory's `delete()` only succeeds if it is empty, which is fine. IOException and InterruptedException are rethrown as AssertionError so a failure inside the client run still fails the test. The class comment should also say that the download fetches either the handed address or the one the setting names, always from this machine.